The login request builds a fresh DefaultHttpClient on every attempt and never releases it. Its connection manager and sockets stay open until garbage collection, and repeated logins or failures can pile up unreleased connections. Each login attempt should free its HTTP client's resources when it finishes, whether it succeeds or throws, and login behaviour should otherwise stay the same.

Right now the login task declares the DefaultHttpClient inside the try block, executes the signed authorize POST, reads the response and drops the client. Nothing shuts down its connection manager. Any exception, such as a network error, a bad body or a missing secret, goes to the catch, which only prints the stack trace. So the client leaks on both the success and the failure path. The same pattern probably appears in the other request helpers, and I plan to apply the same fix across them so they behave alike.

I'll hoist the client variable above the try, initialised to null, and assign it where it is built now. A finally block then calls getConnectionManager().shutdown() if the client is non-null. That null guard covers failures in signing or entity building before the client exists. The isLoggedInFlag logic and the single error dialog stay as they are. A test should check that shutdown happens after a successful response, after a thrown exception, and after a failure that comes before the client is created.